The network manager can only POST text bodies, because every request body goes in as a string and is re-encoded as UTF-8. That means images and other files cannot be sent to the server as raw bytes. We need a way to POST a file's bytes with the caller's own content type and get back the URL where the server stored the file. Form and JSON posts should keep working exactly as they do now.

Today `postForm`-style encoding and `postJson` both build a String and hand it to the private `send`. `send` creates a Volley `StringRequest` whose `getBody` calls `body.toByteArray(Charsets.UTF_8)`. The String type is the whole limitation. A file's bytes can't pass through a String without being corrupted by charset decoding, so no binary payload can get out of this class.

I'll change `send` to take a `ByteArray` and have `getBody` return it unchanged. The two existing callers do the UTF-8 conversion themselves, so the bytes they produce stay the same as today. I could add a separate request path for binary data, but that would duplicate the session-cookie header logic in `getHeaders`. Widening the one body type is simpler.

On top of that I'll add `upload(tag, url, bytes, contentType, success)`. It wraps a `NetworkCallback(false)` and overrides `successAny`. When the parsed reply is a map, it reads the `"url"` entry and passes it to `success`. Otherwise it passes an empty string, so callers never get a null. I'm assuming `NetworkCallback.response` parses the reply and calls `successAny`, and that the constructor flag means what I expect. Both still need a check, as does the error behaviour inherited through `fail`.

A test should confirm three things. First, form and JSON posts produce the same bytes and content types as before. Second, upload bytes reach `getBody` unmodified, including non-UTF-8 sequences. Third, a reply without `url` gives `""`.